In WebActivity, the boolean field that marks a page as sent through the mobile conversion service is named `iask`. The name says nothing about what it tracks, and a reader has to trace it back to the URL rewrite before they know what `onPageFinished` and `onJsPrompt` are checking. The field should get a descriptive name, and behaviour should stay exactly as it is.

The flag is set in one place. When the page is mobile and `setting_h2w` is on (it defaults to true), the code sets it and rewrites `url` to point at the conversion service with the original URL encoded. It is read in two places. `onPageFinished` uses it to inject the JavaScript prompt that sends the page HTML back under the "local_obj" message. `onJsPrompt` uses it, together with that message, to confirm the prompt and consume it. The comment near the assignment also names the field, so that text needs to follow the rename, or it will point at a name that no longer exists. I'm choosing `transcoded` because it says the page went through conversion and its result needs checking. I considered putting a comment beside the old name instead, but the name is what shows up at each read site, so renaming helps the reader more.

This is a private field, so the rename stays inside this class. I still need to check that nothing else in the project refers to it, for example a subclass or reflection. The logic stays the same: the same condition sets the flag, and the same two checks read it. A test should pin down two things. A mobile URL with the setting on loads the rewritten address and has its "local_obj" prompt consumed. With the setting off, the flag stays false and prompts get the default handling.